The deposits total-balance use case depends on the wrong collaborator. Its constructor and factory take a CashBackRouter for the parameter named calculateTotalBalanceUseCase, and after removing deposits it calls calculate on that router to get the new total. A cash-back router has no business computing deposit balances. The dependency should be the accounts balance use case that actually calculates the total. The DI graph should supply that use case so the total shown after deleting deposits comes from the proper balance logic.

At present DepositsTotalBalanceUseCaseFactory holds a Provider<CashBackRouter> as calculateTotalBalanceUseCaseProvider. Its constructor, create and newInstance all take that type, and it is passed straight into the DepositsTotalBalanceUseCase constructor. The use case removes deposits through DepositsApi, fetches deposit types with take(1), and then hands the pair of deposits and the types list to calculateTotalBalanceUseCase.calculate. The field and parameter names already say the intended dependency is a use case, so the type is the thing that is off.

I'm changing the dependency type to AccountsBalanceUseCase in both the use case and its factory. In the use case I'm also switching the call from calculate to execute, because that is how a use case is invoked. The factory has to follow the constructor exactly. It is a plain Dagger-style Factory with create and newInstance, and its argument order must match the use case constructor, so every signature moves to the new type together while the order stays the same. I'm keeping the parameter names, since they already describe the new type well. Whatever module or component builds this factory probably passes a CashBackRouter provider today, and that code still needs a look so that an AccountsBalanceUseCase provider is bound instead.

A test should build the use case through newInstance with a stubbed DepositsApi and a mocked AccountsBalanceUseCase. It should then check that after removal, execute is called once with the deposits paired with the first emitted types list, and that the resulting Balance is emitted.